Several methods in BasicVideoJob assign a boolean to a local variable only to return it on the next line, for example the job-equality comparison and the XML request validation. This is redundant noise that static analysis flags. The methods should return the expressions directly, with identical behaviour.

In the equality method, the code computes sameID, sameStaging, sameFactory, sameInDir and sameResultDir, combines them into sameJobData, and returns that. In the request-building path, the result of validateXml("video_request_xsd", m_requestXmlPath) goes into isValid and is returned straight away. Neither temporary is used anywhere else, so each one adds a line without adding meaning. The named comparison flags in the equality method still say what each part checks, so I keep them and only drop the combined variable. I return the && chain and the validateXml call directly. The validation call also has a stray double space after its semicolon, and this removes it.

Behaviour has to stay exactly the same. The && chain still short-circuits in the same order. Any exception from validateXml still reaches the existing catch block. Existing tests of job equality and request validation should pass unchanged. Other files could get the same cleanup, but each one would need checking that the variable it drops is really unused.